This fragment calls RxJava and Glide through short method and class names such as `.a(...)`, `.b(...)`, `Single.a`, `disposables.b()` and `request.a.h`. Their meaning is unclear, and they do not match the public API of either library. The code is hard to read and review, and it does not line up with the library documentation. Every one of these calls should use the library's real, documented name. The behaviour must stay exactly as it is: the brand loading, call-id request, intro video, reminder toggle and cleanup on destroy.

The fragment runs several RxJava pipelines. It loads the manager settings to show the intro video state. It zips the settings, the server time and the first page of brands into one result, routing any failure to onBrandError. It requests a call id before starting a call. It toggles a reminder registration. It also loads the intro cover through GlideApp into a custom target. Most operators in these chains are called by a one- or two-letter name: `.a(consumer, consumer)`, `Single.a(...)`, `Single.b(value)`, `.b(false)`, and `disposables.b()` in onDestroy. The Glide types show the same unclear names: `request.a.h`, `load.engine.h`, `request.b.f`.

I have to read each call from its arity and argument types and map it to the RxJava 2 name. A terminal call with an onSuccess consumer and an error consumer is `subscribe`. `Single.a` with three sources plus a combiner is `zip`. `Single.b(value)` wraps a plain value, so it is `just`. The `.a` on a Single that takes a Function returning a SingleSource is `flatMap`. The `.a` taking a Predicate is `filter`, which turns the Single into a Maybe. The following `.b(false)` on that Maybe is `defaultIfEmpty`. `disposables.b()` in onDestroy is `dispose`. For Glide, the import becomes `SimpleTarget`, the cache-strategy holder becomes `DiskCacheStrategy`, and the transition parameter type becomes `Transition`.

I am renaming call for call and not restructuring the chains. The reminder flow could be written more simply, for example as a map in place of filter plus defaultIfEmpty. But the comments there describe precise behaviour, and a rewrite risks changing it. A second tap while clickPending is set yields false, so nothing is sent. A success whose registration state does not match the request throws, and the error reaches the error dialog. Keeping the same operators preserves that path exactly, including the existing raw-type casts around the Function and Predicate. For the same reason I keep `dispose` and do not switch to `clear`: the fragment is being destroyed, so it should not accept new subscriptions afterwards.

I need to look at a few edge cases. After `filter`, an empty Maybe stands for "nothing to update", and `defaultIfEmpty(false)` keeps that as false. An exception thrown inside the predicate must still travel as an error and not turn into false. The zip still needs all three sources to succeed, and the subscribeOn/observeOn placement stays as it is. Some Glide calls keep short names: the request's `.a(...)` target call, the overridden `a(drawable, transition)`, `DiskCacheStrategy.a`, and the `h` used in the anonymous target. I still need to check that each of these resolves against the library once the imports change.

The same pass is going through sibling classes. CallingBrandWallFragment2 gets `add`, `observeOn`, `subscribeOn`, `subscribe`, `flatMapObservable`, `map` and `Observable.interval`. BeautyCategoryManager gets `Completable.fromAction`, `cache`, `andThen`, `Single.fromCallable` and `Disposables.disposed`. Elsewhere the Glide import becomes `Glide` and `GsonBuilder().create()` returns a Gson. The mapping in this file should match those choices, so the project reads consistently.

The first check is that the fragment builds against the real RxJava and Glide artifacts. Beyond that, a test should confirm the brand result arrives only when all three requests succeed, and that any single failure reaches onBrandError. For the reminder button, a test should show that a tap while clickPending is set sends nothing and leaves the UI alone. A registration mismatch should raise the IllegalStateException into the error consumer. A confirmed success should apply the same button updates as showRemindState. Finally, after onDestroy the composite disposable should be disposed.